On the verification screen, typing into the SMS code field does not properly re-enable the "send code" / "resend" button. The watcher checks and toggles the wrong view. Also, the countdown timer keeps running after the screen is closed. The button state should follow the input, and the timer should stop when the screen goes away.

In the text watcher attached to the SMS code field, the condition compares the code field's own text, from getMIdentitySmsCodeEt(), with R.string.resend and R.string.send_verification_code. It then enables that same field based on its length. The user types a code, not the label "Resend", so the comparison is essentially never true. Even if it were, it would toggle the input rather than the send button. The intent is clearly about getMIdentitySendSmsTv(). When that button shows one of those two labels, and so is not counting down, its enabled state should follow whether the code field has any text. I am switching the text check and the setEnabled target to the send button and keeping the length check on the code field. The guard on the label matters: during a countdown the button must stay as the timer sets it.

Separately, mTimer is never cancelled when the activity goes away. A running countdown would keep ticking and updating views of a destroyed activity, and it would hold a reference to it. I am overriding onDestroy to cancel mTimer when it is non-null, then calling super. Tests should pin two things. First, typing into the code field while the button reads "Resend" enables it, and clearing the field disables it. Second, finishing mid-countdown stops the timer.